The search model's network calls hand their results to a callback base class named `a_2` from the okhttp-plus `b` package. The name says nothing about what the class is for, so anyone reading or maintaining the request code has to look it up each time. The same class is used across many model classes. The callback type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now SearchModel makes three GET requests through OkHttpProxy: one to a built url in each of two methods, and one to ApiEndpoints.searchHotUrl. Each request passes an anonymous subclass of a_2<String>, constructed with an OkTextParser, and overrides onSuccess(int, String) to forward the result to the listener when one is set. The problem is only the name. a_2 is unclear, while the parser beside it already has a readable name, OkTextParser. I am giving the callback class the name OkCallback and keeping it in the same b package, so imports only change the simple name. A typealias or wrapper subclass would leave two names for one concept, so a straight rename is simpler.

The rename has to reach every user at once, or the build breaks. That covers the class declaration itself and the other models that use it, such as ShareParmasModel, SNSModel, ReportModel, UnreadModel, UpgradeMode, GroupOrdersModel, RequestRefundModel, DetailsModel and CaptchePictureModel. I will grep for any remaining a_2 references, including fully qualified ones. Nothing about generics, constructor arguments or the onSuccess signature changes. A compile is the main check. A test could still confirm that a search call delivers its text to the listener and tolerates a null listener.